The fullscreen controller still uses an older dialog API: an explicit setter for the create-dialog listener, the interim showNow2/show2 methods, and a listener callback named setupDialog. Now that the dialog component's API has been renamed, this controller should use the current names. It should also stop being public, since it is internal SDK plumbing that integrators should not reach.

SeparateFullscreenController builds a dialog when fullscreen is requested. It marks the dialog non-cancelable and creates a DialogCallback. It registers that callback with setOnCreateDialogListener(callback!!), then tries showNow2 and falls back to show2 under the "MovingFullscreen" tag. The callback implements OnCreateDialogListener through setupDialog. The dialog component is being cleaned up across the SDK. MovingFullscreenController, for example, now calls isShowing() and getDialog() as functions and passes activity and tag to show/showNow. So this controller has to follow: assign the listener through the onCreateDialogListener property, call showNow and show, and override onCreateDialog. A thin adapter would keep the old names alive, but it would leave two spellings of the same API, so I'd rather rename in place.

The order has to stay the same. The callback is assigned before the dialog is shown, because setup may run while showing. The comment should refer to onCreateDialog as the hook that clears the callback after one run. Assigning the property directly also removes the `!!`.

I'm also making the class internal, since it is SDK plumbing. Any other references to the old names elsewhere still need a look. A test should check that the listener fires exactly once when the dialog is shown, and that show is used when showNow returns false.